The font manager is full of explicit casts on values pulled from typed caches and lists: Typeface from the path cache, FontModel from the font model map and from the font list, Typeface from the typeface map. The collections already carry those element types, so the casts add nothing. They clutter the code and hide what the generics guarantee. They can also mask a real type mismatch if a collection's declaration ever changes. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup happening in related classes.

Today FontManager reads from several typed containers and casts every result by hand. Lookups on TypeFaceLancet.cache, FontCache.getFontModels(), FontCache.getFontTypefaces() and the fontList parameter are all wrapped in (Typeface) or (FontModel), even though fontList is a List of FontModel and the other containers are probably declared with matching value types. The casts are leftovers. They compile, but they make each call site noisier and suggest the containers are raw when they are not.

The fix is purely to drop those casts where the declared type already gives the right element type. I leave the casts on result.result from the PatchProxy calls, such as (FontModel) result.result and (Integer) result.result, in place. That result field is an Object, so the casts there are required and not redundant. Rewriting the proxy plumbing is out of scope. The same pattern is being cleaned in EmojiPagerSource and NoticeListPresenter, so this keeps the style consistent.

The main thing to confirm before removing each cast is the declaration behind it. TypeFaceLancet.cache.get, getFontModels().get and getFontTypefaces().get must already return Typeface or FontModel. If any of them is raw or has Object values, removing the cast will fail to compile, which is an acceptable, loud failure rather than a silent one. The generic erasure means the runtime checkcast is still inserted by the compiler at the assignment. Null handling is unchanged: get still returns null for a missing name, and the existing null checks on resTypeface and fontModel still apply. The fontList.isEmpty() guard still runs before fontList.get(0), so there is no new empty-list risk.

Nothing else has to change. Behaviour is identical, so a test only needs to pin down existing outcomes. Looking up a known font name should return its FontModel. An unknown name should return null. When the cached Typeface is missing but a FontModel exists, the code should fall through to loadTypeface. An empty or not-ready first entry in fontList should select DEFAULT_FONT_NAME.